The choose toggle in the person list keeps its own copy of the selected state next to the item's stored selection. If the item's selection changes without a rebind, a tap can take the wrong branch and report click instead of unclick, or the reverse. Each tap should follow the item's stored choice.

Right now the bind code seeds a one-element boolean array from item.isSelected(). The click listener branches on that array and updates both the array and the item. That gives two sources of truth. They only agree while nothing else touches the item between the bind and the tap. If something else changes the selection, for example a bulk select, the array is probably stale, and the tap swaps the wrong icon and calls the wrong one of index.click or index.unclick.

I'll drop the array and branch on item.isSelected() directly, keeping the order of icon swap, setSelected and callback as it is. I won't keep the array and try to resync it, because the item already holds the state. The person-manage adapter has the same pattern with numberList and needs the same fix: check numberList.contains(position) in its listener. A test should select an item, change its selection outside the listener, tap, and assert that the correct callback fires with item.getId().